Ticket descriptions with umlauts or other multi-byte characters sometimes show up garbled on the ticket back side when pass.json is large. Characters that straddle a 1024-byte read boundary get corrupted. Long German descriptions must display intact everywhere pass.json from a pkpass is read.

Each of the three handleZipInput-style readers (in TicketlisteActivity, TicketanzeigeActivity and TicketQRAnzeigeActivity) reads pass.json in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, count) before appending it to a StringBuilder. That decodes each chunk on its own, with the platform default charset. When a two-byte UTF-8 character such as "ä" is split across chunks, each half becomes a replacement character. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole entry once with toString("UTF-8"). That also pins the charset instead of relying on the default. Switching to an InputStreamReader would also work, but it would disturb the loop over the zip entries more. While I'm in there I'm putting the streams in try-with-resources, including in readTicketIntern.

The test has to force a split. It uses two 700-character runs of "ä" with a space between them, so the second run starts one byte off the first one's alignment. A 1024-byte boundary of pass.json then probably lands inside a character in one of the runs, whatever the preceding JSON length is. After delivery, the test opens the ticket, clicks vorstellungText, and asserts that rueckseiteText contains the full description.